The paging helpers in the campus activities network class have misleading parameter names. Each takes two ints called page and pageSize and hands them, in that order, straight to the request builder's page call. That call's first slot appears to mean page size, not page number. The search-text and type filters in getActivitySpecialList are named conditions and conditions2, which says nothing about what they hold. The names should say what each value really is, so callers stop guessing or swapping arguments. Every request these methods send must stay exactly the same.

Every paging method in this class does the same thing: getActivitySpecialList, getActivityJoinStudentList, getAppointTimeActivityList, getNotUploadActivityList, getTopicManagerList and getTopicDailyRecordList. Each takes two ints and passes them unchanged, in declaration order, to HttpParams.Builder.page. Today the first is called page and the second pageSize. From how the builder is meant to be used, the first slot of page is probably the page size and the second the page number. If so, the current names are reversed relative to what the server receives. A caller reading the signature would pass a page number where a size is expected. I'll confirm the builder's own parameter order before settling the names, because the whole point rests on it.

The fix I want is a rename and nothing else. I keep each int in the position it holds now and rename it: the first becomes pageSize and the second pageNo. I also keep the forwarding to builder.page in the same order. The other option the code suggests is to keep the names and swap the arguments inside the page call. That would quietly change what every existing caller sends, and it would break any call site that was already written against the real meaning. Renaming in place leaves the compiled argument order untouched, so no caller needs editing and no request changes.

The same reasoning applies to the filter strings. In getActivitySpecialList, conditions becomes query, because it is sent as the "query" condition with FUZZY_MATCH. conditions2 becomes type, because it is sent as the exact "type" condition. In getTopicManagerList the trailing conditions string also becomes query. The null-or-blank guards stay the same: MyTools.isNullOrAirForString for query and type, and StringUtils.isTrimEmpty for grade_ids and the daily-record fields. The only difference is the identifier they test. The Javadoc above getActivitySpecialList already describes the fields as query text and type, so the new names match the comments.

There are a few edge cases to keep in mind, all in code I'm leaving alone. getAppointTimeActivityList calls specialId.equals("0") directly, so a null specialId would still throw, as it does now. getTopicManagerList still drops the type filter when type is 0 and otherwise sends String.valueOf(type). In getTopicDailyRecordList the page call stays before the optional year, term, user and examine-status conditions. I must not reorder the paging parameters against the surrounding String and int parameters. In getAppointTimeActivityList they are still the last two, and in getTopicManagerList they still follow type.

This is part of a wider naming pass. Other renames in the same spirit are happening elsewhere. In QualityDocumentActivity and ParentChildRecordListFragment, the recordOptionClick, replyRecordOthers and supplyRecord parameters get names that say what they hold, and locals like zhstr and status1 get clearer names. In UpLoadCampusActivityRecordActivity, the bare 3 passed to FileSizeUtil.getFileOrFilesSize becomes FileSizeUtil.SIZETYPE_MB. Because the paging changes here keep argument positions, callers of these methods should compile and behave as before. I still want to scan call sites for local variables named page that feed the first slot, since those names may now read wrongly.

A test should pin down the request each method builds for fixed inputs. That means the paging values in the builder, the search conditions with their field names and match modes, and which optional conditions are left out for blank strings, for type 0 and for specialId "0". The built HttpParams should be identical before and after the rename. That is the guarantee that this is purely a naming change.